The inset handling in TemplateFragmentInsetsListener calls AppBarLayout through cryptic single-letter methods (q, k, v). Nobody can tell what these do, so the status-bar inset adjustment is hard to review or change. It should call descriptive collapsed-height and top-inset operations, with the same behaviour.

When a host activity is present, the listener takes the status bar's top inset and finds the AppBarLayout by R.id.appbar_layout. It reads the current collapsed height with k(), writes it back plus the inset through q(…, true), and passes the inset to v(). It then pads the floating toolbar by the same amount. The behaviour is fine. The problem is that the names hide the intent, since k, q and v give no hint that they are the collapsed-height getter, setter and top-inset setter.

I'll import seslGetCollapsedHeight, seslSetCollapsedHeight and seslSetTopInset from com.google.android.material.appbar and call them in place of k, q and v. The arguments and the true flag stay unchanged, so nothing differs at runtime. I won't touch r() and s() elsewhere, because their meaning is still unclear. The other inset listeners get the same rename so the call sites stay consistent. A test should check that the collapsed height grows by exactly topInset and that the top inset equals it.